Some UI tests still press tabs, buttons and dialog confirms by calling performClick directly, while others go through the shared tap helper. The clicks should be driven one consistent way across the suites, so that each test presses its controls the same way and behaves the same when run.

Across the suites, tests open the Mine tab with main.findViewById(R.id.tab_main_more).performClick(), press header buttons, dialog confirms and guide buttons the same way, yet several of them use AppHost.tap for other controls in the same tests. In SettingsJobsTest the Mine tab and the protocol link on AboutSoftwareUI still go through bare performClick, while about_us already uses tap. Bare performClick skips whatever tap adds around the click. I haven't re-checked what that is, but it is probably a check that the view can be clicked, or some settling of the looper. So the two styles can behave differently.

I'll swap each remaining performClick call for tap, keeping the view lookups and the AppHost.idle or startNext steps after them as they are. Files that didn't import tap before need the static import. GridView performItemClick and the long-click listener call stay, because they aren't plain view clicks. The tests themselves pin the behaviour: the screens they expect must still open.